The grab-order Weex page can crash in two cases. One is when a "refreshData" event arrives before the Weex instance exists, or after it is gone. The other is when the car-info response has missing nested data or a vehicle with no default flag. The page should handle both quietly instead of crashing.

When the event handler gets a "refreshData" info, it casts the result to a map and calls fireGlobalEventCallback on mWXSDKInstance without any check. If the instance is not created yet or has been torn down, that is a NullPointerException. I wrap the call in a null check. If there is no instance, the event is dropped, which is fine because nothing would be listening. The loading-dialog handling that follows is left as it is.

In the car-info onSuccess callback, the code walks carInfoResult.getData().getData().getData() directly. Any null level along that chain makes it throw. I check each level and return early, leaving tvVehicleNo and etWeight untouched. Inside the loop, getDefaultVehicleNo().equals("1") throws when the field is null. Flipping it to "1".equals(...) treats a null as not the default vehicle and keeps the first-match-then-break behaviour. A test should cover three things: a null at each nesting level, a vehicle with a null default flag ahead of a valid one, and a refreshData event with no instance.